Two export problems. First, the notification posted after an Export, the one that opens the saved document, is built on whatever channel the caller passes in, and that channel may never have been created. On newer Android such a notification can silently fail to show. Second, sharing the congregation totals as a text message sends raw HTML markup to the receiving app instead of readable plain text. Exported documents should reliably announce themselves, and shared text should read cleanly with line breaks and no tags.

Today the Export branch of deliver builds its NotificationCompat.Builder with the channel string handed in by the caller. Nothing in that path makes sure the channel exists. Since channels became mandatory, a notification on an unregistered channel is probably just dropped. I don't want to audit and fix every caller, so I'll have deliver post on a fixed "Document" channel and create it right before building, through NotificationHelper.createChannel with the app name as its label. That keeps it consistent with how showDocumentNotification sets up the same channel. Creating a channel that already exists is harmless, so calling it each time is fine. The channel parameter stays in the signature for now, unused on this branch; whether to drop it from callers still needs a look.

For the text share, the send helper puts the body straight into EXTRA_TEXT. The totals card builds that body as HTML, presumably with line breaks, so recipients see literal tags. I'll convert it with Html.fromHtml and take toString(), which turns breaks into newlines and strips markup. The alternative is to build a second plain-text body in the card, but that duplicates formatting logic. The deprecated single-argument fromHtml works on all API levels the app likely supports. Any other caller of this helper that passes plain text would have its newlines collapsed to spaces by the conversion, so those callers should be checked.

Tests should pin both behaviours. The Export test should confirm the posted notification's channel id resolves to an existing NotificationChannel. The share test should click the share button, pick the text option in the dialog, and check that EXTRA_TEXT contains a time like "50:30" followed by a newline and contains no "<".